The shop page still reads its state through getter methods on the shop UI state and on each shop entry. The surrounding screens now read public fields directly, so the shop page is the odd one out and may stop compiling as those getters go away. The shop page should read the same values from the fields, and the sell and buy lists must behave exactly as they do now. That covers the ironman and page rules, the mercantile-level filter, cape visibility, and the XP-boost flag.

The shop page lambda has two branches. If the state's ironman flag is set, or the page is 1, it builds the sell list. That list uses the inventory, the equipped map, the locked items, the compactNumbers and keepOneOfEach settings, and the bulk-sell receipts. On any other page it builds the buy list. It drops every entry whose mercantileLevelRequired is above the player's mercantileLevel. An entry in the "Capes" category is kept only when its key is among the unlocked capes and the player does not own it. Owning means an inventory count above zero, with a missing entry read as zero, or the key sitting in any equipped slot. The survivors go to groupedItemList along with coins, inventory, compactNumbers, and a boost flag. That flag is true when xpBoostExpiresAt is later than System.currentTimeMillis().

All of those reads go through getters such as getIronman(), getInventory(), getMercantileLevelRequired() and getCategoryName(). Other screens already read the state objects directly: HomeUiState and UiState are accessed through fields like coins, allBlessings and skillLevels. So the shop page should read ShopUiState and the shop entries the same way. I expect the getters on those classes are being dropped or are no longer the supported way in. I'll confirm that against the class definitions before relying on it.

I'll change only the access form: each getter call becomes the matching field read. One alternative would be to read state.getValue() once into a local and use it throughout. That would tidy the code, but it changes how often the state is read during composition. I'd rather keep the reads exactly as they are, so the only change is how each value is reached. The getUnlockedCapes() call in the cape check I'm leaving as it is. It may be computed rather than stored, and I need to look at ShopUiState before touching it.

Several things must not move. The ClickHandler, ViewModelActionRef and ViewModelActionLambda instances bind to AppEnv by method name and signature string, for example "setKeepOneOfEach(Z)V", "previewSellJunk()V" and "openBuy(...)V". They are method references, not state reads, so they stay. The comparison stays mercantileLevelRequired <= mercantileLevel, so an entry exactly at the player's level is still shown. The owned check keeps treating a null count as zero, and it keeps using equipped.values().contains(key). The boost flag still compares against the clock at composition time. It stays stale until something recomposes, and this change does nothing about that.

Other places that call the ShopUiState or shop-entry getters will probably need the same treatment, notably MarketScreenKt and the view model that builds the state. I'll search the project for those getter names and check that the fields are actually public. Nothing else in this lambda should change, including the composer group keys and the $changed arguments.

Tests should pin down the branch logic, since that is where a slip would show. With ironman set, every page shows the sell list. Without ironman, page 1 shows the sell list and other pages show the buy list. An entry with a mercantile requirement above the player's level is hidden, and one equal to it is shown. A cape appears only when it is unlocked, has no inventory count above zero and is not equipped. An inventory count of zero counts as not owned, and so does a missing key. An equipped cape stays hidden even with no inventory entry. The values passed to filteredSectionList and groupedItemList should match those in the state.